The find-community login binding exposes its title and description text views under the opaque names y0 and w0. That makes the by-email and by-code fragments hard to read and easy to mix up. The fields should carry names that match their layout ids.

LoginFindCommunityBinding finds R.id.title_text and R.id.description_text and stores them in public fields called y0 and w0. Callers such as LoginFindCommunityByEmailFragment and LoginFindCommunityByCodeFragment set the screen title and description through those names. Reading binding.y0.setText(R.string.find_community_) gives no hint of which view is meant. Other login bindings have the same problem: LoginChooseMethodBinding and LoginCompleteRegistrationBinding use Z, Y, f0, x0 and similar names, so I'm cleaning them up together.

I'll rename the fields to titleText and descriptionText, the camel-case form of their ids, which matches what generated view bindings would produce. The other fields here already follow that convention (findBtn, qrcodebtn, domain). This is a pure rename, and the find calls and ids stay the same. Every reference has to move with it, at least the two subclass fragments, and I'll search the project for any other uses of binding.y0 or binding.w0. The compiler will catch misses, so a build plus a quick check that both screens still show their titles is enough.